The static flag on PosApplication that records whether the UnionPay plug-in is supported on this device is called `debugEnabled`. The name suggests a developer debug switch, but the flag actually holds the result of the plug-in device check. That misleads anyone reading the trading, card and plug-in install paths. Give it a name that says what it means, with behaviour unchanged.

Today PosApplication.debugEnabled is set by MainActivity from the management service's plug-in query. A respCode of "00" turns it on, and any other reply, or one that parses to nothing, turns it off. Several places read it. GatherActivity uses it to refuse trading on activated merchants and to pick order type 1 when the plug-in is installed. BankCardActivity gates the union flow on it. Fragment3 uses it to show the install-plug entry and to handle clicks on it. MainActivity also reads it when deciding whether a merchant registration should first download the plug-in. The Javadoc already says the flag comes from the plug-in's device check, and the Fragment3 comment says "supported (debugEnabled)". So the name is the only thing that is wrong. Nearby Chinese comments such as 调试模式 / 非调试模式 and the English "debug mode" notes still echo the old name and probably deserve a later look.

I'll do a plain rename to pluginSupported rather than add a wrapper or keep an alias. A second name for the same state would only keep the confusion alive. Every write and read has to move together: MainActivity, GatherActivity, BankCardActivity and Fragment3. The tests that set or assert the flag must move too: MainStartTest, GatherTest, GuideStepsTest, SwipeCardTest, PluginPayTest and MineTest. The existing MainStartTest cases already pin the behaviour. A supported model turns the flag on and offers the install. An unsupported model turns it off with no dialog. A refused query keeps the prior value and shows the network toast.